In OrderDetailActivity, the local variable holding the ActivityDetailsModel.DataEntity that carries the address data is named `dataEntity1`. The trailing digit suggests a second entity that doesn't exist, which makes the code harder to read. Give it a plain name without changing behaviour.

On each load, the code builds a fresh activityDetailsModel. It creates a DataEntity and an ActivelyEntity, fills the ActivelyEntity with the address name and coordinates, attaches it to the DataEntity, and sets that DataEntity as the model's data. The comment says the model only carries the address fields that ActivityAddressActivity reads from it. The DataEntity is held in `dataEntity1`, and the suffix is unclear because there is no other entity in this block for it to be told apart from.

I'll rename it to `dataEntity` at its declaration and at its two uses, the setActively call and the setData call. This is a pure rename: the object creation, the field setters and the condition around them all stay as they are. Before renaming, I still need to check that no other variable called `dataEntity` is in scope in this method, so the new name doesn't collide. Nothing outside the method can refer to a local variable, so no test changes are needed. At most, a check that ActivityAddressActivity still gets the name, latitude and longitude would confirm the behaviour is unchanged.